The address screens show blank or missing text. The parsers fill the province, city and area names, the street detail and the ids, but the region, area, full and formatted address getters read separate fields that nothing sets. The receiver's phone is also held as a boolean. Addresses should display their real region, street and phone.

Today getArea, getRegion, getFullAddress, getFormattedAddress and getAddressOne each return their own stored field: area, region, fullAddress, formattedAddress and addressOne. The parsers never fill those. They fill provinceName, cityName, areaName and detailAddress, so every getter gives back null. I could make the parsers fill the extra fields. But that spreads the same concatenation across each parser and leaves two copies that can drift apart. So I derive the values instead. getRegion joins the three names with spaces, and getArea delegates to it. getAddressOne returns detailAddress. getFullAddress joins the names and the street without separators, and getFormattedAddress returns the same thing. I also add a plain fullAddress() method, since some callers probably use that form.

Once they stop being used, I drop the formattedAddress, fullAddress and addressOne fields. mobile becomes a String, because it holds a phone number and not a flag. Any code that treats address.mobile as a boolean, or writes to the removed fields, still needs a look. That includes code reading the Address held by OrderItem2. A test should build an Address with the names and detail set, then pin the exact output of getRegion, getArea, getFullAddress, getFormattedAddress and getAddressOne.